Our hand-written data-binding classes match the view-model variable against a hard-coded id, ModeConstants.FOUR, instead of the id data binding generates for "viewModel". If those numbers drift apart, setVariable silently returns false and screens never receive their view model. The bindings should key off the generated ids.

Right now BasicInfoBinding.setVariable accepts a variable only when variableId equals ModeConstants.FOUR, then casts it to BasicInfoViewModel. For any other id it falls to the else branch. The layouts and callers probably pass the generated BR.viewModel. That id comes from ordering the declared binding variables, so it is not stable. A fixed FOUR only works by coincidence and breaks as soon as a variable is added or renamed anywhere. I could update the constant by hand, but that repeats the same fragility. Referencing BR.viewModel directly ties the check to the real id.

The same pattern appears across the other binding classes, so I change them together. MineBinding also uses ModeConstants.NONE for whole-object changes in onChangeMoney, which should become BR._all, and its notifyPropertyChanged call should use BR.viewModel. Each file imports BR in place of ModeConstants. Once nothing uses ModeConstants, I need to check whether it can go. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.